The activities pass bare integers like 3 to the controller to say which screen opened a news detail or reader. NewsDetailActivity and NewsReadActivity then compare against those same bare numbers to decide where back goes. The floating-window setup also uses a raw format value. Give these values readable shared names, so callers and receivers can't drift apart and break back navigation.

In HotActivity, tapping a hot item calls controller.Act2NewDetail with a literal 3 as the origin code. The floating view's LayoutParams uses format = 1. The receiving side, NewsDetailActivity, branches on 0, 1 and 2 for main, search and mark. Anything else, including 3, only sets AppData.NEWS_DETAIL_BACK. Nothing ties the 3 here to that fallback except convention, so a renumbering elsewhere would silently change where back leads from the hot list. I'll use a named constant on AppData, HOT_ACT_NUM, following the MAIN/SEARCH/MARK/PAPER numbers the other activities use. I need to confirm it keeps the value 3 so behaviour stays identical. For the window format, 1 is PixelFormat.RGBA_8888, so naming it changes nothing at runtime, and PaperActivity gets the same treatment.

HotActivity needs the AppData import. PixelFormat must also be imported if it isn't already. Other callers and NewsDetailActivity need matching updates so both ends read the same names. A test should check that opening a detail from the hot list and pressing back still takes the fallback path, setting NEWS_DETAIL_BACK, rather than returning to main, search or collect. It should also check the floating icon still renders.